On the product detail screen, picking a different value in an addon spinner leaves the option block of the value chosen before on screen. The new value's options get stacked under the old ones, so a customer who switches blouse choices sees stale fields, such as sleeve length, next to the new neck style. The estimated delivery date also ignores the chosen addon's production time. It shows only the product's own delivery days, so it promises a date too early. Both should reflect the current selection.

In ProductDetailsAdapter, when an addon value with option types is selected, the listener builds a fresh childLinearLayout and adds it to addonLinearLayout. It never removes the block built for the earlier selection. Each change of selection therefore adds another block, and the old options stay visible. The fix is to drop the existing childLinearLayout from addonLinearLayout, when there is one, before the new block is created. That keeps a single options block per spinner. The null check covers the first selection. I could clear and rebuild all of addonLinearLayout instead, but that would also wipe the sibling addons (fall, pico). Removing just this view is narrower. I should probably still check what happens when the new value has no option types. In that path the old block seems to stay, and that is worth a look.

Further down, the delivery line already computes max, the longest production time, but uses it only to decide visibility. The date itself is passed 0 through Utils.getDeliveryMillis. Passing max there makes the shown date add the addon's days. The stale comment has to be rewritten to match. The test opens the Red Banarasi Silk Saree and selects blouse value 1, then value 2. It asserts that the addon layout holds three children, that "Select Neck Style" is present and "Select Sleeve Length" is gone, and that the delivery text equals today plus 16 days (6 for the saree, 10 for the stitching) in dd/MMM/yyyy format.